Thumbnails sometimes fail to load, or the background worker errors out, when the adapter releases the shared icon array while the worker is still reading from it. The worker reads drawables from the loader's TypedArray on its own thread, while the adapter can recycle or reload that same array at any time. The worker should always read from an array that stays valid for the whole read, and the recycle and reload operations should never run partway through that read. Icons should keep loading reliably as the list scrolls and is torn down.

Right now ThumbnailWorker gets the TypedArray from loader.iconArrayRef. If that reference is empty and a Context is available, it calls reloadIcons to reopen the array. It then checks the position bounds and calls a.getDrawable, caches the result and posts a DrawableDeliveryTask. None of this holds a lock. recycleIcons and reloadIcons can run on another thread, probably from the adapter, between the moment the worker fetches the array and the getDrawable call. The worker then reads a recycled TypedArray. The WeakReference does not help, because the array object is still reachable even after it has been recycled.

My fix makes recycleIcons and reloadIcons synchronized on the loader. The worker's fetch, its possible reload, the bounds check and the read all go inside a synchronized (loader) block. Using the loader's own monitor means the worker and those methods share one lock. reloadIcons calls recycleIcons, and that is fine because Java monitors are reentrant. I keep the Context lookup outside the lock, since it touches no shared array state. I also keep the existing skip-on-NotFoundException behaviour and the bounds: below a.length() and below 0xffffff, with out-of-range rows dropped silently.

The lock now also covers cache.putDrawable and handler.post. The cache call and any other loader methods that touch the array still need a look to confirm they can't deadlock against this monitor. A test should have one thread call recycleIcons or reloadIcons repeatedly while the worker processes requests. It should check that no read ever happens on a recycled array and that valid positions still deliver drawables.